ResumeContinuation and the other hand-written continuation classes still extend a project-local suspending.Continuation base. They should sit on the standard Kotlin coroutine machinery instead. Also, ResumeContinuation re-enters the source through a generic resume method rather than the actual suspending operation, fetchFilterOptions.

ResumeContinuation currently extends suspending.Continuation and holds result, label and a FilterOptionsRemoteSource. When it is resumed, it sets the sign bit of label with Integer.MIN_VALUE so the callee knows it is being re-entered with this frame rather than called fresh. It then calls source.resume(this). I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base that real suspend state machines expect. I also want the re-entry to go to fetchFilterOptions, since that is the suspending function whose frame this object carries.

The same move applies to the notification continuations: fetch, retry, delay and send. The Kotlin helpers also move from coroutine.start to kotlinx.coroutines.CoroutineScope and delay. I still need to check that fetchFilterOptions accepts a kotlin Continuation and handles the label sign bit the same way resume did. A test should resume the continuation and assert that fetchFilterOptions receives that same instance with the high bit set in label.